The favourites list screen can crash or get stuck. If the user leaves the screen while a refresh or cache load is still running, the code that runs when the load finishes calls into the pull-to-refresh view after it is gone, and the app crashes. When loading a later page fails with an unexpected error, the loading footer stays busy and that page is treated as already fetched, so scrolling cannot retry it. The cache read also leaves an empty cursor open. The screen should survive these cases and let a failed page load be retried.

Several callbacks in FavTweetsRecyclerFragment assume mSwipeRefreshLayout is still alive. These are onLoadFinished, the error handler that shows the FuuboToast, and the cache task's onPostExecute. If the fragment's view is torn down before an async load completes, the field is probably nulled, and setRefreshing(false) throws. I'll guard each of those calls with a null check. In onPostExecute I'll return early when the layout is null. Everything after that point drives the UI, including starting the first network page when result is null, and none of it makes sense without a view. I'm keeping this a simple null check rather than reworking task cancellation in the lifecycle, because that is the smallest change that stops the crash.

The cache read returns null when the cursor is null or has no rows. In the zero-count branch it never closes the cursor, so each empty cache lookup leaks one. I'll close it there before setting list to null. The non-empty path needs a separate look to confirm it closes its cursor too.

In the page-loading task, onUnCaughtThrowable only forwards to onUncaunghtThrowable. The footer stays in whatever state it was in, and mLastPage still points at the page that failed. Probably that blocks reloading the same page when the user scrolls again. So on failure, I'll set the footer to Idle, and if loadPage is greater than 1 and equals mLastPage, I'll step mLastPage back by one. Page 1 is left alone, because pull-to-refresh handles it.

Tests should check three things. A load that finishes after the view is destroyed should not throw. A failed load of page n should leave mLastPage at n-1 and the footer Idle. An empty cache cursor should end up closed.